The second splash ad tip view does not build against the current shared helpers. It still calls the old lookup and dp-conversion helpers, and it drives its Lottie loading animation through single-letter methods whose meaning is unclear. Its public methods also use different names from the first tip variant, which is being moved to bind/start/stop/pause/resume. Callers should be able to drive both tip variants with the same method names. The view should look and behave exactly as it does today: same layout, same animation, same 800 ms colour fade and same 30dp corners.

The view inflates cll_inflate_splash_ad_tips_2 and finds cll_ad_tip, cll_skip and loading_animation through ViewUtils.findById. In the constructor it sets "splashTipLoading0.json" on the LottieAnimationView and starts it by calling b(). Each fade update builds a GradientDrawable with eight corner radii from DimenUtils.dpToPx(getContext(), 30). onDetachedFromWindow calls c() and then d() to stop the animation if it is still running. The public surface includes showAd, startCountdown, stopCountdown, pauseSkip and resumeSkip; showAd binds the ad on AdSkipView1 and starts the colour fade, and the other four pass straight through to AdSkipView1.

There are two needs. The helper names this file depends on are being renamed across the project: findById becomes findView and dpToPx becomes dp2px. The sibling SplashAdTip1 and SplashAdFragment are getting the same switch, so this file has to follow or it stops compiling. The Lottie calls b(), c() and d() tell a reader nothing. From how they are used (start in the constructor, check and stop on detach) they probably map to playAnimation, isAnimating and cancelAnimation. Using the descriptive names makes the detach logic readable. It is worth checking that the view class in use really has those methods with that meaning before relying on them.

For the public methods, SplashAdTip1 is moving from showAd to bind, so I am renaming this class the same way. startCountdown, stopCountdown, pauseSkip and resumeSkip become start, stop, pause and resume. Once both tip views share method names, whoever picks a variant can call them the same way. I could add an interface that both implement, but the code only needs matching names for now, and a new type would mean touching every caller's field types. I am keeping this to renames. The methods on AdSkipView1 itself (bindAd, startCountdown, stopCountdown, pause, resume) stay as they are, so the bodies only change in what the outer method is called.

The class comment names showAd twice: the loading animation starts in the constructor rather than there, and the colour fade starts immediately there. Both mentions need to say bind, or the comment will point at a method that no longer exists. SplashAdTip1's comment makes the same fix for its "1000 ms after" wording.

Callers need the most attention. Whatever constructs SplashAdTip2 and calls showAd, startCountdown, stopCountdown, pauseSkip or resumeSkip must switch to the new names. Probably that is the splash ad fragment or a presenter near it, and I will search the project for every call site. A call that is missed fails at compile time, not at runtime, which helps. Behaviour needs no other care. The animator cancel on detach stays in place, so the update listener still cannot replace the background after detachment. The skip callback forwarding is unchanged: events are still only logged until setOnSkipCallBack is called.

There is little logic to test, so a test should pin down that behaviour is the same. After construction the Lottie view should report that it is animating. After bind, the fade should be running and the adContainer background should be a GradientDrawable with all eight radii equal to 30dp in pixels. After detach, the animation should no longer be animating and the colour animator should be cancelled. start, stop, pause and resume should each reach the matching AdSkipView1 call exactly once.